Closing a window frame leaves its global keyboard hook behind. The key event dispatcher that each WindowFrame registers with the keyboard focus manager is never removed, so disposed windows stay reachable from the manager and keep seeing key presses. Over a long session, with many windows opened and closed, this leaks frames and can trigger stale handlers. Separately, when page images are written out as PNG files, a failed write leaves the file stream open. Disposed windows should release their keyboard hook, and image files should always be closed.

Right now the WindowFrame setup hands an anonymous KeyEventDispatcher straight to DefaultKeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher(...). Nothing keeps a reference to it, so dispose(), which today just calls super.dispose(), has no way to unregister it. The focus manager is process-wide, so it holds a strong reference to the dispatcher. The anonymous class captures the enclosing frame, which means every disposed frame stays live and its dispatcher keeps seeing every KEY_PRESSED event.

The fix is to store the dispatcher in a private field, register it from that field, and call removeKeyEventDispatcher on the same field in dispose() before super.dispose(). I could move registration into addNotify/removeNotify instead. But the other listeners in this setup code are added in the same place, and dispose() already exists as the hook, so pairing add and remove there is the smallest change. Calling dispose() twice is harmless, because removing a dispatcher that is no longer registered does nothing. If dispose() somehow runs before the field is assigned, it would pass null. That is probably fine, but it is worth checking how the focus manager treats a null argument.

The two PNG-writing paths open a FileOutputStream, then call write and close with no protection. If write throws, the handle leaks. Wrapping the write in try/finally closes the stream whatever happens. A test should open and dispose a frame, then confirm that a synthetic key event no longer reaches its dispatcher, and ideally that the frame can be garbage-collected.